The connector activity that every Cosmos screen builds on assumes each screen has a fragment stack of its own. The new navigation-host main screen with a bottom bar has no such stack. There the activity hands back "no stack manager" where callers expect a real object, so navigation and back handling have nothing to work with. A screen without a fragment stack should still give back a harmless, do-nothing stack manager. Deep links and the existing fragment-based screens must work exactly as they do today. The connector should also build cleanly against the updated data-holder and base-activity APIs.

Today `UIConnectorActivity` keeps `cosmosStackManager` as a nullable `MyTradingStackManager`. It starts as null and is filled only when a subclass calls `setCosmosStackManager` before `super.onCreate`. `getStackManager()` hands that nullable value straight back. A subclass that never installs a stack, such as a navigation-component screen like the new `CosmosMainActivity` on `CosmosTransportActivity`, ends up exposing null. Every caller then has to guess whether a null means "not yet created" or "this screen has no stack".

My plan is to type the field and the override as `AbstractActionBarActivity.StackManager` and start the field at `AbstractActionBarActivity.StackManagerStub()`. `getStackManager()` then never returns null. The stub simply stays in place on screens that have no fragment stack. The setter still takes a `MyTradingStackManager`, so fragment-based screens install the same object as before.

I could instead keep the nullable field and make each caller handle null. That spreads the "no stack" case across every call site, and the base type already models a stack manager in general. A non-null stub keeps the choice in one place. I'll also note in the setter's doc comment that a stack-less screen keeps the stub.

Some callers depend on the narrower type, and they need care. The deep link host in `deepLinksController` exposes `stackManager: MyTradingStackManager?`. I'll narrow with `as? MyTradingStackManager`, so the router still sees null on a screen that only has the stub, exactly as it did before. In `CosmosDefaultFeaturesActivity`, `getDefaultFragmentInstance()` exists only on `MyTradingStackManager`, so that back check needs the same safe cast.

That class has a comment saying "If stackManager is null both sides are null and compare equal". It still needs a look, because the stub now makes `stackManager` non-null. What `currentFragment()` returns on the stub decides whether back still finishes with 12290 there. That screen probably always installs a real manager, though.

Separately, `getApp()` becomes a public override, probably so helpers outside the class hierarchy can reach the application through the activity. The data-holder API has also shifted. `openPositionSource` is now written through `setOpenPositionSource(OpenPositionSource.DEEP_LINK)` instead of property syntax, and I'll make the same switch in `CosmosDeeplinksViewModel`, `MenuViewModel` and the chart requester in `CosmosDefaultFeaturesActivity`, whose dialog flag is instead renamed to `isDialogWasShown`. This changes only the call form, not the value written.

A test should check four things:
- Without `setCosmosStackManager`, `getStackManager()` returns a non-null stub, not null.
- After the setter runs, the installed manager comes back.
- The deep link host's `stackManager` is null with the stub and the real manager once one is installed.
- A deep link carrying a symbol still records `OpenPositionSource.DEEP_LINK` before the order is created.